In the weight conversion screen, confirming a unit in the bottom-sheet wheel only half works. The unit name label changes, but the symbol label under it keeps the old symbol. The converted number in the other field is not recalculated, so it now belongs to the wrong unit. Confirming without scrolling the wheel sets an empty unit name. After a confirm, both labels and both numbers should match the chosen unit, and an unscrolled confirm should pick the first unit.

Today `tempStr` starts as an empty string and only changes in `onWheelChanged`, so confirming an untouched wheel leaves `fromUnit` or `toUnit` empty. The confirm handler strips the symbol with `findNumberStr` and writes the remaining name to `labelOne` or `labelThree`. It never touches `labelTwo` or `labelFour`, and it leaves both inputs alone, so the symbols and the result go stale. The empty-unit case needs the wheel to report its centre row as soon as the listener is attached. That belongs in the wheel itself, which is changing too, so here I only correct the comment to describe that behaviour. I still need to check that the wheel really fires on `setOnWheelChangedListener`.

In the handler, I put the symbol from `findNumberStr` under the name. I only do that when the symbol is non-null, so an entry without one keeps the current label rather than being cleared. Then I recompute the result in the same direction `onNumberKey` uses. In `reverseMode` the user types in `inputFrom`, so that field's text goes into `lastResult` and `inputTo` gets `convert(fromUnit, toUnit)`. Otherwise `inputTo` is the source and `inputFrom` gets `convert(toUnit, fromUnit)`. `convert` probably reads `lastResult`, which is why I set it first; I should confirm that. An empty source field must skip the conversion so no bogus value appears. Tests should cover an unscrolled confirm choosing the first unit, the symbol labels updating, recalculation in both modes, and an empty input staying empty.